The Tabs activity's tab setup is harder to read than it needs to be. The tab-change listener's parameter has a vague name, and the tab colours are spelled out as raw RGB values. The code should say what it means at a glance, while the behaviour stays exactly the same.

In Tabs, the OnTabChangeListener passed to tabHost takes a parameter named str. That name says nothing about what it holds, which is the id of the newly selected tab, so I'll call it tabId. The listener body is empty, so the rename cannot change behaviour. setTabColors paints every tab widget child with Color.rgb(0, 0, 0) and then paints the current tab the same way. Both calls are simply black. Color.BLACK names that directly and produces the same opaque black, so the rendering does not change.

I'm keeping both the unselected and selected calls, along with their comments, rather than merging them. Keeping the two-step structure leaves room for the colours to differ later. This fits the wider cleanup that replaces magic numbers with named constants, such as Toast.LENGTH_LONG and MODE_PRIVATE elsewhere. No test needs to change. At most, a check that each tab's background is still black would confirm nothing moved.